The friend list in the slide-out panel has three problems. Badge and level icons are downloaded but never appear on the friend entries. A friend with more than three achievements breaks the list, because there are only three badge slots. And when one entry's details fail to load, the next entry is placed at the same offset as that entry, so the two overlap. The list should show the icons behind the level numbers and show only the first three badges. Every entry should keep its own slot even when its details fail, so the panel stays readable.

The two population paths in FriendSlideView, the one building `child` and the one building `child2`, follow the same pattern. Each inflates an entry and adds it to `friendLayout`. Then, inside a try block that catches JSONException, it fills the name, the level and three badge TextViews. The `unit` counter only advances at the very end of that try block. So if any `getString` or `getJSONArray` throws, the entry is already in the layout but `unit` never moves. The next entry then gets the same offset and lands on top of the broken one. Moving `unit++` to just after `addView`, in both paths, ties the slot to the placement of the view rather than to the success of filling it. The comment explaining the old ordering should change to say this.

The badge loop runs `e` up to `usersBadges.length()`, but `url` and `level` are fixed arrays of three. A fourth achievement writes past the end and throws ArrayIndexOutOfBoundsException. The catch only handles JSONException, so that exception escapes entirely instead of just leaving one entry half-filled. One alternative is to size the arrays to the number of achievements, but the layout has exactly badge1 to badge3, so extra data has nowhere to go. Bounding the loop with `e < url.length` as well keeps the first three achievements and ignores the rest. Slots without an achievement still keep a null url and a level of 0, as the existing comment says. I'll change that comment so it no longer describes an overflow.

The missing icons come from DownloadImageTaskTextView. It downloads the drawable for the URL in the view's tag in `doInBackground`, but it has no `onPostExecute`, so the result is thrown away. Adding `onPostExecute` that calls `imageView.setBackground(result)` puts the image behind the level text rather than replacing it, which is what these TextViews need. If the download fails and returns null, the background is cleared, which is acceptable. I should confirm that the project's minimum API level supports `setBackground`. If it doesn't, I'll use the older setter. The class Javadoc also needs rewriting, since it currently says the drawable is never applied.

Edge cases to keep in mind: entries with fewer than three achievements, an empty achievements array, and a `GetBadgeInfo` lookup that returns nothing. The loop and the null/0 defaults should already cover these, but it's worth checking. The `imageView` field is set in `doInBackground` and read on the UI thread in `onPostExecute`. AsyncTask orders those two calls, so reading the field there is fine.

The test should wait until bob's `userLevel` and `badge3` views both have a non-null background, which proves the download result is actually applied. It should then add a fourth achievement to bob's entry in `outgoingFriends` and call `PopulateFriendsPhone` again. The first entry should still read "bob" followed by the same four numbers, with no crash. Pinning down the slot behaviour for a failing entry would take a friend whose JSON is missing a field, followed by a second friend, with a check that their positions differ. That may be worth adding if the test setup allows it.